The key-mapping and track-header code in GameBoard has casts that convert values to the type they probably already have: meta to int for the key-character lookup, and width, shift and channels to short for the track array. They add noise and may trigger redundant-cast warnings. Tidy them away without changing any behaviour.

In the key handler, the lookup passes either 2 or meta to keyCharMap.get, with meta cast to int. That cast is probably a no-op, because meta is probably already an int. In the track builder, keyCount already goes into track[0] with no cast, but width, shift and channels are each cast to short before being stored. If those values are already short, the casts do nothing.

I am only dropping casts, not changing types locally. That means I first have to confirm the declared types of meta, width, shift and channels. Without a cast, the assignments into the short array only compile if those values are short, and the lookup call must resolve to the same overload. If other files change these types, they have to land together with this. A test should check two things. First, the track header still holds keyCount, channels, width, shift, 0, 1, 0, -1 at indices 0 through 7. Second, key-character lookups still use meta state 2 once the loader has failed or loaded, and meta otherwise.